After a successful Kakao join request, the reader over the HTTP response body is never closed. This leaks the underlying stream and connection resources on every call. The reader should always be released, whether parsing succeeds, returns early, or throws.

On a 200 status, RequestNewJoinKakao wraps the entity content in a BufferedReader and reads a single line. If there is a line, it logs it, writes it to FileCache under "login", stores it through Preference.setLoginInfo, and returns parsing(resp). Nothing ever closes the reader. It stays open on the early return, when the body is empty and the method falls through, and when any of those calls throws. Because the entity content is probably backed by the connection, leaving it open can hold that connection and its buffers until garbage collection.

I'll wrap the read-and-handle block in try/finally and close the reader in the finally. That covers the early return, the empty body, and exceptions from caching or parsing. Try-with-resources would be neater, but it depends on the project's Java level, which I'd still need to check. try/finally works regardless. The cache-before-parse order and the behaviour on non-200 responses stay as they are. A test should confirm the content stream is closed after a normal return, after an empty body, and when parsing throws.